The camera-settings info dialog result for the passport field screen is handled in an unused dispatcher, so choosing Cancel or "go to settings" does nothing. Both choices should work: the matching permission event is sent, and Settings opens when the user asks for it.

Right now the `kind == 2` branch lives in `FragmentResultDispatcherUnused`. It reads `camera_settings_info_dialog_result` as a `CameraSettingsInfoDialogResult` and sends `PERMISSION_CANCEL_CLICK` or `PERMISSION_SETTINGS_CLICK`. For the settings case it also calls `navigateToSettings`. The class name says this dispatcher is unused, so the branch probably never runs and the user's dialog choice goes nowhere. The live `FragmentResultDispatcher` already dispatches other kinds, such as 4 for card ordering, but it has no case for 2.

I'll move the branch as it stands into `FragmentResultDispatcher` and delete it from the unused class, so there is one copy rather than two that could drift apart. I'll keep the empty `else` so that a null or unknown parcelable still does nothing. I still need to check that the code registering this listener passes kind 2 with a `PassportFieldBaseFragment` target, because otherwise the cast would fail. A test should feed each result value and a missing one, then check the events sent and that settings navigation happens only for `NavigateToSettings`.